If the user dismisses or cancels the "location services disabled" dialog, the helper moves to the next system requirement before it records location as handled. Location can then be treated as still unmet, so the dialog may reappear or the requirement flow may stall. Dismissing should count as handled before the flow moves on.

In the location-disabled dialog, both the negative-button click handler and the cancel listener call complyNextRequirement() first. Only afterwards do they put LOCATION_DISABLED as true into compliedSysReqMap. complyNextRequirement probably looks at compliedSysReqMap to pick the next requirement that still needs handling. If so, it still sees location as unmet and can re-prompt for it, or the flow ends up in the wrong state. The fix is to record the requirement as complied first and then advance. Both paths need it, the explicit cancel button and the back-press/outside-touch cancel enabled by setCancelable(true).

I'm only swapping the order of the two calls. A flag or guard inside complyNextRequirement would be heavier for what is an ordering mistake. Other dialogs in this class may follow the same advance-then-record pattern and still need a look. A test should dismiss the dialog both ways and check that the location prompt does not come back and that the next requirement is processed.